The red packet grab test breaks as soon as the trader already holds nights of house 100001, for example when other tests or a richer seed give the trader a starting position. It should check that grabbing adds the grabbed nights to whatever the trader held before, so the test no longer relies on an empty starting balance.

Today aPacketIsGrabbedOncePerUserAndNoMoreThanItsCountAndItsSplitAddsUp asserts that after one grab the trader's position num for "100001" equals exactly the grabbed amount. That holds only if the trader started with nothing in that house. The shared store is probably being seeded or changed so the trader can already hold nights there. GrabRedTest points the same way: it now records a prior holding before grabbing. Once that is true, the equality fails even though grabbing works.

I'll read the trader's holding up front with store().pos(user(TRADER), "100001").num, next to where num and frozen are captured. I'll then assert traderHad plus the grabbed amount. Using pos rather than positions.get should probably give a usable position even if none exists yet, though I still need to confirm that. The one-grab-per-user check and the later service grab stay as they are.